The left menu lists shops by their mall id, but nothing in the enterprise helpers lets a tap there open that shop's home screen under the shop's name. There is also no way to reach the discount-shops square page of the enterprise site. Both entries are wanted so the menu items lead somewhere.

UIHelper already gathers the enterprise section's entry points. It can open MainActivity with a fromQr flag, and it has showEntHomeFromSouyue, which takes a name, a numeric id and a boolean, plus showPage for a path on the enterprise site. The left menu, though, hands over a mall id as a String together with a SearchShop. SearchShop only has setters, so its name cannot be read today, which means SearchShop needs a getName accessor. I would add a thin wrapper that parses the mall id with Long.parseLong and forwards to showEntHomeFromSouyue with false. I am building on that existing helper rather than starting MainActivity directly, so the extras stay consistent.

The square is just another enterprise-site page, so showPage with "square/index?" is enough and needs no new screen. One edge case is a mall id that is not numeric or is null: parseLong would throw, so the menu's data probably needs a look. A null shop would also fail. A test should check that the parsed id and the shop's name reach the home screen, and that the square opens the right page path.